StartActivity keeps its own copy of the cached view lookup, although BaseActivity already provides the same behaviour. Two copies of the same lookup can drift apart and make the activity harder to follow. StartActivity should use the shared lookup, with one implementation left to maintain.

Right now StartActivity overrides findCachedView with its own HashMap<Integer, View> viewCache. It creates the map lazily, checks it first and falls back to findViewById, then stores the result. BaseActivity already does exactly that with its own viewCache. So the override adds nothing except a second field and a second copy of the logic. I could move the shared pieces into a helper, but the two bodies are identical, so the simplest route is to delete the override and the field and let StartActivity inherit the base method. Once the HashMap import has no users, it goes too.

One quirk stays as it is. A missing id is stored as null, get() then returns null again, and the id is looked up on every call. The comment explaining this lives only in the StartActivity copy, so I move it into BaseActivity next to the same code. I also want to confirm that the base method is visible to StartActivity's callers, which it probably is, since it was overridable as public. A test should check that lookups in StartActivity still return the right views and that repeated calls return the same instance.